The shoot-result screen's binding exposes its views under single-letter fields (a through g). This forces the activity and its tests to depend on a comment or on alphabetical order to know which field is the save button, the share button or the video view. The fields should carry their layout ids' names, such as ivResultSave and videoView, so that code reads clearly and mistakes are less likely.

ActivityShootResultBinding currently declares seven views as a, b, c, d, e, f and g. Each has a doc comment naming the id it stands for, and the constructor takes them in id-sorted order. ShootResultActivity reads them through those letters: g is the video view, f is the time label, e is the play toggle, and a through d are the back, edit, save and share buttons. ShootResultActivityTest clicks c, d and b and reads f. A wrong letter still compiles and silently targets the wrong view. I'll rename the fields and constructor parameters to the id names and drop the comments, which no longer add anything. The sorted argument order stays the same, so the subclass that passes the views probably needs only its argument names checked.

Every reader has to move together: the activity's click wiring, the play/pause branch, the timer runnable and the completion listener, plus the test. The test assertions themselves stay the same. The time label still starts at "00:00/00:02", save still leads to the next activity, share still opens a chooser and edit still opens VideoCreateActivity with the same clip. Passing tests should show the renamed fields still point at the same views. SplitActivity's binding has the same problem, so I'll apply the same renaming to it and to its test.